Users who get to the set-password step through a reset flow can't finish it. Today, setting a password works only when the app already holds stored credentials (the gmt and email), but a user arriving from a reset link or code has only the gmt and an access code. They need to set a new password with just those and end up signed in, just as the normal set-password path leaves them. A few private helpers in the session service should also be callable from tests.

The existing set-password function in SessionServiceImpl starts from the stored credentials. It calls mAuthenticateDAO.addPassword with cred.gmt, cred.email and the two password strings, maps the response through parseAuthTicket, and sends failures to handleSessionError. That chain depends on an email already being present, and a reset flow doesn't have one. It has a gmt and an access code, and the DAO offers resetPassword taking gmt, accessCode, password and password2.

I'll add a second public entry point rather than reshape the existing one with nullable email or access-code arguments. The two flows start from different inputs, and a flag on the old function would blur both. The new function calls resetPassword directly with the values passed in, converts the result with toV1Single, and finishes the same way: parseAuthTicket on success, handleSessionError on failure. That way the auth ticket is stored and session errors are handled the same as on the existing path. It returns Single<String>, matching the existing function. Whoever calls it, probably a reset screen or presenter, still needs to be wired up and should get a look.

For tests, I'm widening setAppsFlyerUserData, resolveUserType and getExpiryTime from private to internal so they can be exercised directly. Useful checks are that getExpiryTime returns -1 for FULL_REG_GOLD, that resolveUserType uses regLevel when fromLabel recognises it, and that the guest branch of setAppsFlyerUserData sets the "Friend" first name. For the new function, a test should confirm resetPassword receives the exact arguments, that parseAuthTicket's result is emitted, and that an error reaches handleSessionError.